When a user taps several episodes of one drama for offline download in quick succession, the downloads run at the same time, and some episodes can lose their saved record. After the app restarts, the download list is rebuilt from what was saved, so those episodes vanish from the Downloads screen even though the user asked for them. Every episode started together should keep its record, and all of them should still be listed after a restart.

Each call to DownloadSdk's startDownloadByOneVideo probably ends up on its own network thread, and those threads all go through one DownloadDao. Today the DAO's methods, insert, update, deleteByDramaId and the queries, have no locking. Each one grabs the database from dbHelper and works on it directly. The comment in update already expects cases where the database is not open or the connection turns up closed. With several episodes inserting and updating at once, one thread's work can overlap another's, and a row can fail to land or get lost. I still need to check exactly how the helper hands out and closes connections. Since the list is reloaded from queryAll on the next init, any row lost here means a missing episode later.

The simplest fix is to make every public DAO method synchronized on the DAO instance, so only one thread touches the database at a time. I'd rather do this than add locking at each call site in DownloadSdk, because then every caller gets it for free. Reads need the lock too, because they open and close the same connection. One caveat: this only serializes callers that share one DownloadDao. The test builds its own DownloadDao just to read, which is fine for a read. Whether the SDK keeps one shared instance still needs a look.

The test starts episodes 1 to 3 of drama 102 back to back. It waits until queryByDramaId shows three rows and every bean's status has reached 2 or more. Then it runs init again to simulate a restart, opens DownloadActivity, and checks that "3 episodes" appears.